The template generator hard-codes the strings "true" and "false" wherever it writes a boolean flag into a wiki template call. This covers the label flag on presentations, the defining flag on the association templates, and the flags in value-set table rows. Argument names already come from the shared template constants, but these values do not. That makes it easy for them to drift from what the templates and other generators expect. I want the flag values taken from the same shared definitions as everything else, with the generated markup staying exactly as it is now.

Right now every place that emits a boolean argument builds it the same way. It takes the argument name from LexWikiTemplatesConstants, such as ARG_LABEL or ARG_DEFINING, and appends a literal "true" or "false" picked by a ternary on the flag. This happens in getPresentation and getPresentationLN for the label flag. It happens in the four association builders that use TMP_ASSOCIATION, TMP_ASSOCIATIONWOC, TMP_ASSOCIATION1 and TMP_ASSOCIATION2INDEX for the defining flag. The value-set table row builder does it too, keeping its own local trueString and falseString set to the same literals.

The problem is inconsistency rather than wrong output. Template names, argument prefixes and helpers like isNull and makeTCSArgs all live in the constants class. The values the wiki templates compare against are scattered as string literals across at least seven methods. If the templates ever recognise a different spelling, every literal has to be found by hand, and missing one would quietly break a single template.

I'll use the boolean value constants, which I expect to find in LexWikiTemplatesConstants as VAL_TRUE and VAL_FALSE. I need to confirm they exist and hold exactly "true" and "false", because nothing else in this file defines them. I'm choosing this over Boolean.toString(flag), which would be shorter but ties the markup to Java's spelling of booleans rather than to the template contract. I'm also not adding a private helper in this class, because the values belong with the other template vocabulary, not in one generator. For the value-set row, I'll keep the local trueString and falseString variables and just initialise them from the constants. That leaves the rest of that method untouched, and the comment there about absent values and false flags stays accurate.

The behaviour around the flags must not move. When skipDefiningFlag is set, definingStr stays the empty string, and the slot arithmetic in the association builders is unaffected. In the presentation methods the label entry is still always emitted. It is placed after language only when language is non-null, and makeTCSArgs versus makeTCSArgsLN still decides the trailing line break. Because the ternaries keep their exact conditions, the only possible output difference would come from the constants having different values than the old literals. That is why checking their definitions is the one real precondition.

No other file needs touching if the constants already exist. I should still search the project for other generators writing "true" or "false" into template arguments. I'd leave those for a follow-up rather than widen this edit, but they'd probably benefit from the same treatment.

A test should pin the exact generated strings. For getPresentation and getPresentationLN, it should cover addLabel true and false, each with and without a language. For each association builder, it should cover defining true, defining false, and skipDefiningFlag set, confirming the defining entry is empty in the last case. For the value-set row, it should cover rows with flags set, flags cleared and values absent. Comparing against the current output as literal expected strings, rather than against the constants, is what actually guards against the constants' values changing underneath.